The request managers, including ZaldeRixManager and SearchManager, decide whether a network response succeeded by calling a single-letter method, f(), whose meaning is unclear at every call site. Anyone reading the quote, global index or ad fetches has to guess what that check does before they can trust the branching around it. The success checks should be spelled out in readable terms, with no change in behaviour: successful responses are still parsed, and failures still take the existing fallback paths.

In ZaldeRixManager, every fetch follows the same pattern. It calls a service method, gates on response.f(), and on the true branch reads the body through response.a()!! and parses JSON with Gson. The market quote map, v11GlobalIndex, getQuotes and the two ad lookups all depend on that f() call. Its name says nothing, so the success/failure split in each method is hard to check. My best reading is that f() reports whether the response succeeded. I should confirm that on the response type before swapping it, so that no case moves between the branches.

The response type probably exposes a readable isSuccessful property. Using it directly is better than keeping f() or wrapping it in a local helper, because the intent is then visible at the call site with no extra layer. I am leaving the a() body accessor alone here. That keeps this step to the success check only, even though a() is just as unclear. The ad methods still return ZaldeRixAd() early when response is null, and that guard stays before the when.

The same pattern exists outside this file. SearchManager gates on response.f() in the same way, and other managers probably do too. I need to search the project for every remaining f() success check and convert them together, so the two styles do not end up mixed. Tests should pin down both branches of each method. A successful response with a well-formed body should still produce the parsed quotes, quote map or ad. An unsuccessful response should still fall through to the existing failure handling, for example the Failed result in SearchManager.